The comment in DwellstudyScreen's render method points readers to bare numbers like 228, 231 and 225. These look like line numbers, and they go stale whenever the file is edited. The comment should instead name the methods it means, so it stays accurate.

The render method draws Textbox1 by hand. The comment explains that Textbox1 is registered differently from S and is null until init runs. It refers to that setup only as "228 and 231" and "init at 225". Those are probably line positions in this file. Any edit above them breaks the reference and leaves the reader searching. The same kind of stale numeric pointer was replaced in the EndingScreen and StoneboxScreen comments, which name m_7286_ and imagebutton_symbols in their versions.

I'll name the two registration calls, m_7787_ and m_142416_, and say they sit in m_7856_. I'll also state that Textbox1 stays null until m_7856_ runs. Method names are stable anchors, unlike line numbers. I still need to confirm that m_7856_ in this screen really makes those two calls, for S and Textbox1. Only the comment changes. Rendering behaviour stays the same, so there is nothing new to test.